When editing an existing issue, the server list can be fetched before the saved region ID has loaded, or be fetched with no region at all. The server list should load for the saved region once the edit data arrives, and no region-less request should be sent.

Right now the server list request is chained only to the region list response. When the isFirst branch handles the region list, it clears isFirst, stores RegionDatas and calls GoodsRegionListData with whatever mTvRegion_id holds. If the edit bean has not arrived yet, that value is still 0, so we ask for servers of a nonexistent region. When the bean arrives later and sets mTvRegion_id, nothing asks again, so the server list stays wrong. The two responses can come back in either order.

I'll make both sides handle it. The region-list handler sends the request only when mTvRegion_id is nonzero. The edit-bean setter sends it only when !isFirst, meaning the region list has already arrived, and mTvRegion_id is nonzero. I'd rather not add a barrier that waits for both responses, because this fix needs no new state. One edge case: if both conditions ever hold at once, the request could go out twice. Tests should cover both arrival orders and an edit bean with no region.